The bank card list screen still calls base-activity helpers by their old names for sending the card query, setting the title, checking request state, showing an error and clearing network state. The shared base activity's helpers are being renamed across the screens, so this one must follow or it won't build. Its behaviour must stay the same.

Today BankCardListActivity sends the card list query in onCreate through sendRequest. In onResume it sets the title with getTitleText(11). In dismissIfDone it returns early while hasPendingRequest() is true. On a failed query that was not cancelled it shows the request's error text with showMessage. It then clears queryCardListRequest and calls onRequestFinished. The sibling screens, RegisterActivity and BankCardInfoActivity, are moving to startNetConnect, getLabel, handleNetErrors and resetNetState. I map this screen onto the same names one for one, and I change nothing else.

The error message needs care. The other screens pass entries from ConstantStrings.messages to postDecodedMessage. Here the text comes from getErrorMessage() on the request, and I pass it as-is to postText. It is probably already readable, so sending it through the decoding path would likely be wrong. This is worth checking in the base class. The rest of the behaviour must not change: cancelled queries stay silent, and the request reference is nulled so the result is handled exactly once. A test should cover three cases. A failed query shows its message once. A cancelled one shows nothing. A second call to dismissIfDone does nothing.